The play-control code still casts values to types they already have. A `Boolean` returned from `PlayService.playStateOf` gets cast to `Boolean` again before it is checked. This clutters the logic and hides intent. The casts should go, with behaviour left the same.

In `PlayControlActivity`, two methods ask `PlayService.playStateOf(2)` for the play state. The second method stores it in a local declared as `Boolean result`. The first probably does the same; I'll check before removing its cast. A null result falls through to `PlayStarter`, and otherwise the code tests the negated value. Both tests cast `result` to `(Boolean)` even though the variable already has that type. Dropping the cast changes nothing at run time. The null check runs first in both places, so `!result` and `!result.booleanValue()` still only unbox a non-null value.

I am only removing casts. I am not restructuring the branches or changing `booleanValue()` to implicit unboxing, so the diff stays easy to review. The same cleanup applies elsewhere, for example the `String` casts on already-typed map entry keys and the `Artist` casts in `LoadingActivity`. There is no new behaviour to test. Existing play and add-to-list flows should behave identically for null, true and false play states.